PermissionHelper carries duplicate wrapper methods. requestPermission only forwards to requestPermissions, and handlePermissionsResult only forwards to handlePermissionResult. Callers use both spellings, which is confusing. The goal is a single way to request permissions, with every caller, including ToolbarPopupManager, using it.

PermissionHelper has a requestPermission(Activity, PermissionCallback, String...) that does nothing but call requestPermissions with the same arguments. Likewise, handlePermissionsResult just forwards to handlePermissionResult. I want to delete both wrappers so the class has one name for each operation. In ToolbarPopupManager, the camera-ext click handler and openCameraPreview call requestPermission. I'll switch them to requestPermissions, keeping the callbacks and arguments exactly as they are. Behaviour should be identical, because the old method only delegated.

I'm removing the wrappers and not keeping them as deprecated aliases. Callers already sit in CameraStart, PopupManager, CameraActivity, MenuUtil and FullscreenManager, and all of them can be updated together. Keeping aliases would leave the two spellings in place. I still need to search the project for any remaining requestPermission or handlePermissionsResult callers, especially in onRequestPermissionsResult overrides, since a missed one would break the build. No new test is needed beyond a clean compile.